On the parental PIN screen, pressing the keyboard's "done" key after typing into the last digit cell does nothing. The user has to reach for the on-screen submit button instead. The done key on that last cell should submit the PIN, the same way the screen's submit button does.

PinInputView is a row of four single-character cells. Today it only exposes setOnTextChangeListener, which reports text changes, and nothing reacts to the IME action. The fix is a setter, setOnDoneActionListener, that takes a nullable BindingAction so the layout can bind it to the view model's submit action. It puts an editor action listener on inputs.last() only, because the earlier cells hand focus forward. The listener runs the action and returns true only when actionId is IME_ACTION_DONE and an action is set. It returns false in every other case, so the default keyboard handling still applies. A null action therefore leaves the keyboard behaving as it does now.

Other things change alongside this. The generated binding import moves to the parentalpin.ui.databinding package, and the layout binding now refers to PinInputView under internal.ui.pin. The PIN layout probably still needs the attribute that wires this setter to submit, and the last cell probably needs imeOptions set to done. That is worth checking. A test should confirm three things: DONE on the last cell invokes the action once, other action ids do not, and a null action lets the event fall through.